The native-image test class runs a blur test that submits a bitmap to ImageBlur and then polls with sleeps for up to 30 seconds, idling the main looper, until a callback arrives. This makes the suite slow and timing-dependent, and it reaches past the synchronous native operations the class describes itself as covering. I want that asynchronous blur check out of this class so the suite stays quick and deterministic and covers only its stated scope.

Right now `imageBlurHandsBackTheBlurredCopy` builds a 20×20 half-black, half-white bitmap and hands it to `ImageBlur().submitBitmap(source, 3, false)` with a callback. It then loops on `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` until the results list fills or a 30000 ms deadline passes, and checks the red channel at the left, right and middle columns. That is the only test here that depends on a background worker and on Robolectric delivering a main-looper callback. If delivery is slow or never happens, the test can sit for the full 30 seconds and then fail on `single()`. The rest of the class, going by its doc comment, exercises the native operations the parts call, on small bitmaps, directly. I could tighten the polling or shorten the deadline, but that keeps a timing-sensitive test in a class meant for direct calls. So I am dropping the test outright rather than patching the wait.

With it gone, the `ImageBlur`, `shadowOf` and `Looper` imports have no users and go too. `Canvas`, `Paint` and `assertTrue` stay imported, and I still need to confirm the remaining tests use them, so no unused imports are left behind. The other tests' assertions, such as the alpha check at (8, 7), are unchanged. Any blur coverage that is still wanted probably belongs in a test that can drive ImageBlur synchronously, and I should check whether one exists.